The new invitation code screen no longer compiles against the current shared code. The result type, the rebate entity, the hint layout binding, the list adapter base and the popularize view model's save call have all moved on, and this activity still uses their older forms. Please bring the activity in line so the project builds again. Its behaviour should not change: rebate rows load with the flag cleared, the rebate range hint appears, edits are checked against each row's upper limit, and a successful save closes the screen.

The activity watches two flows on `popularizeViewModel`. `saveFlow` finishes the activity on success. `rebateFlow` copies each `UserRebate` from the response into `listData`, clearing its flag on the way. The activity also fills the rebate range hint and drives an adapter whose `onBindViewHolder`, `onTextChanged` and `getRebateList` read the current rows. None of this logic is wrong. What breaks the build is the names and types it relies on, which other code has changed.

The fixes are mostly mechanical. The `is RepoApiResult.Success` checks need a star projection, which probably means `Success` is generic and the compiler cannot infer its argument from what these flows emit. `result.data` then comes back untyped, so I cast it to `ResponseUserInviteRebateEntity?`. The row flag is now reached as `isZenvoDex`. The hint binding exposes `layoutHint` as the text view itself, so there is no `tvHint` to step through. The adapter base has probably become a Kotlin class with a `datas` property, so calls to `getDatas()` no longer resolve. The view model's save method is now `saveInvite(request = ...)`, and the other screens that save invites are moving to the same call.

For the data, I could give the flow a concrete type in the view model. I could also use a safe cast `as?`. The other fragment that reads these flows already uses a nullable hard cast on `it.data`, and I want this screen to match it. A hard cast also fails loudly if the flow is ever wired to the wrong payload, where `as?` would quietly show an empty list. The nullable form still lets a null `data` through, so the existing `rebate?.…?.let` path keeps giving an empty `listData` when the response carries nothing.

The renames are meant to keep behaviour the same. `getRebateList` and the text-change lookup should still see exactly the rows the adapter holds, and the footer is untouched. The `submiting` guard stays in front of the save call. Success still finishes the activity, and, as the comment says, its toast uses the application context. I still need to check that `datas` is the same backing list that `getDatas()` returned, and not a copy.

A test should pin several things down. On a Success carrying a rebate entity, every row ends up with `isZenvoDex` false and appears in the list. A Success with null data produces an empty list without crashing. The hint text is set on `layoutHint`. A second submit while one is in flight does not call `saveInvite` again. A Success on `saveFlow` finishes the activity.